The daily bonus dialog depends on the separate `math` helper package: `Interpolations` for reel easing, `FloatMath` for random numbers, and `ScaledSize` for points. The rest of the UI, such as the status bar, is moving off these helpers onto libGDX's own math types and the project's util easing helpers. The dialog needs to move with it so it compiles against the status bar's new signature and drops its dependency on the old package. The slot machine, reel timing, random digits, coin bursts and credits fly-out must all behave exactly as they do now.

Right now `DailyBonusDialog` takes three things from the `math` package. It builds `ScaledSize` points and passes them to scene2d's `localToStageCoordinates` and `stageToLocalCoordinates`. It uses `Interpolations.OUT` and `Interpolations.IN` for the 0.12-second reel steps. It calls `FloatMath` for the random reel digit and the coin explosion force. The point type also crosses into `StatusBar.showEarnCreditsAnimation`, whose parameter is becoming a libGDX `Vector2`, so the dialog stops compiling unless its call site changes too.

The point type is the simplest to swap. Scene2d's coordinate conversions take and return `Vector2`. So the reward center becomes a `Vector2` built from half the slot machine's width and height, then converted to stage coordinates and handed to the status bar. `Coin.bottomY` still comes from converting a zero vector into local coordinates and reading `.y`. I use the libGDX type directly instead of writing another wrapper, because the conversion methods already expect it and the status bar now takes it as well.

For easing, I switch the reel steps to the project's util `Easing` with its `OUT` and `IN` constants. `StatusBar` and the square letter box use that same helper. Mapping straight onto libGDX `Interpolation` would also work, and `Letter` does that. Staying with the shared project helper keeps the reel curves consistent with the other dialogs. I need to check that `Easing` really exposes `OUT` and `IN`, and that they match the curves the old constants produced. Otherwise the reels would start and stop differently even though the durations stay at .12F.

For randomness, I move to `MathUtils`, and this is where behavior can quietly drift. `setRandomNumber` must still cover every digit 0 through 9. `MathUtils.random(0, 9)` is inclusive at both ends, so I need to confirm that `FloatMath.randomInt(0, 9)` was inclusive as well; if it excluded 9, the reels would now show a face they never showed before. The coin force uses `MathUtils.random(-.75F, .75F)` for the horizontal part and `.7F + MathUtils.random(.8F)` for the vertical part. The second form returns a value from zero up to its argument, which I expect matches `FloatMath.random(.8F)`, but that is worth a quick check. The reward digits themselves are not touched.

Beyond this file, every other caller of `showEarnCreditsAnimation` has to pass a `Vector2`, and any remaining imports from `math` or `j2` elsewhere need the same migration before the old package can be dropped. A test should check three things. First, `setRandomNumber` can produce both 0 and 9 and nothing outside that range. Second, the explosion forces stay within [-0.75, 0.75] horizontally and [0.7, 1.5] vertically. Third, the point passed to the status bar equals the slot machine's center in stage coordinates, so the credits animation still starts from the middle of the reels.